Message bundles ignore the locale passed to NLSPropertiesMsgFile and always use the JVM default locale. A bundle stored next to the licensing classes is also never found. Messages should load for the requested locale from the package.

Right now NLSPropertiesMsgFile tries three bundle names in order: "..\\data\\" + rootName, then plain rootName, then a package-qualified name. Each lookup passes Locale.getDefault(), so the locale the caller gives is never used. The package-qualified name is built with the prefix "com.novell.service.Licensing.", capital L. That probably does not match the real lowercase package, so a bundle sitting beside the classes is missed. When all three lookups fail, resourceBundle keeps its previous value, which is null for a new instance. The fix is to pass the instance's locale to every lookup and to use the lowercase package prefix. I keep the three-step order as it is.

The test should load PackageMsg, a bundle that exists only in German in the package, with Locale.GERMAN. It should assert that getMessage("LICENCE") returns "Lizenz". A German-only resource matters here. Under a non-German default locale there is probably no base bundle to fall back to, so the test would fail if the locale were still ignored. The lowercase prefix is needed for the lookup to succeed under any default locale. That resource file has to be present in the test resources.